The doc comments on the tests in MineJobsTest open with labels such as "J10:", "J11:" and "J10+J11:". Nothing in the codebase defines these labels, so a reader cannot look them up and they add noise. Each test description should stand on its own and state only the behaviour it checks, written as a plain sentence. The test bodies and the test names should stay exactly as they are.

Four test doc comments in MineJobsTest begin with one of these tags. They are mineTabShowsProfileAndOpensEntries, testUrlEntryStoresAndOpensTheUrl, testEntryFallsBackToTheBundledPage and mineActivityShowsNameAndOpensPersonalInfo. The text after each tag already describes the behaviour well: the mine tab shows the name and opens its entries, the hidden test entry stores a URL and opens it, the profile screen falls back to the bundled page, and the avatar opens personal info. The tags themselves point to some outside numbering that a reader of the test cannot follow.

My plan is to delete the prefix and capitalise the first word that is left, so each comment still reads as a sentence. I am not swapping the tags for more descriptive labels, because the test method names already do that job. Extra labels would only repeat them. No test code, assertions or server setup change, so behaviour stays the same and no new test is needed. The suite should just compile and pass as before. Other test files probably use the same tags, and I should check them and treat them the same way.